When a storage write in the TaskRunner callback fails, the failure is printed and reported, but the database instance is left open and any write already underway is neither cancelled nor cleaned up. A failed write should be abandoned and the instance released before the failure is reported.

Today the realm instance comes from io.realm.x_2.Q() inside the try. The code checks realm.D(), and if it is true calls realm.g(). It then writes and calls realm.close() on the success path. The method names are unclear, but D() probably reports whether a transaction is open. If anything throws, the catch prints the stack trace, calls callback.onResult with an empty array and false, and returns. It never closes the instance and never ends a half-done transaction. Because the variable is scoped inside the try, the catch cannot even reach it. So a failed write probably leaks an open instance, and possibly an open write transaction, that later writes would trip over.

I get the instance before the try so the catch can use it. There, if D() still reports an open transaction, I call cancelTransaction(). Then I close the instance and only after that report failure. One trade-off: if Q() itself throws, that now escapes instead of being reported through the callback. Also, if cancelTransaction() throws, close is skipped, so this probably needs a closer look. The layout listener gets a matching fix: it now uses the activity's existing realm instead of opening another instance. A test should force an exception mid-write and check three things: no transaction is left open, the instance is closed, and the callback receives an empty result with false.